When a stored notification carries a non-empty image_url but is not a marketing notification, such as an order_completed_notification, opening the app from the splash screen does not reach the order detail for that order. Any notification type should route to its screen whether or not it includes an image.

In SplashActivity, stored notification data is parsed as JSON. If it has a non-null image_url, the code enters a branch described as handling only marketing notifications. Inside, it checks for marketing_user_notification. A non-marketing type that happens to carry an image therefore falls into that branch and never reaches the routing for order types further down. The image is what sends these notifications the wrong way, and the type is checked only inside that branch. I can make the outer condition also require the marketing type, so every other type with an image drops through to the normal routing below. That is smaller than restructuring the branch. The inner type check becomes redundant but is harmless, so I can leave it.

The test stores an order_completed_notification with an image_url and a title like "VP# 5006" through SharedPrefrencesHelper. It then launches SplashActivity with no intent and asserts that OrderDetailScreen shows "5006". The existing intent-tap case should still pass unchanged.